When a user saves a picture from the chat media viewer and the saved file turns out empty, the "save failed" toast should appear and the loading indicator should go away. Today that failure path runs off the UI thread, so the user gets no reliable feedback. A test should cover it.

In MsgSlideImageActivity's save path, a zero-length target file counts as a failed save. That check calls hideLoading() and ToastUtils.showError directly. The comment there says the code runs on the copy thread or inside the download callback, so from the copy thread the UI work happens off the main thread. I want the failure branch to post to the UI thread like the other toasts after a save do. It should also skip the work if the activity is already destroyed by then. While here, I'll make both saveToAlbum calls pass chatMsg rather than currentMsg. currentMsg can move to another page during a slow copy or download, and the save should stay tied to the message the user picked.

For the test, I'll put an empty file in the cache dir and open a viewer on it. Then I'll send the save menu event only to that viewer, because viewers from earlier tests are probably still registered on the bus. The test then waits for the latest toast to equal the save_fail string.

A few small fixes come along in the same file: correcting a comment that names the wrong method, and reading the current orientation from the configuration instead of orientationDegree.